The list adapters register their clickable child views through an unclear call, `r(...)`, and mark the `convert` holder with an equally unclear `@d_2` annotation from a `j8` package. Readers cannot tell what either does. The adapters should use the recycler library's plainly named API and a standard non-null annotation, with the same behaviour.

`MajorThreeAdapter` inflates `item_tab3_school_major_three` and calls `r(R.id.mTvText)` in its constructor. Its `convert` sets the major name on every bind and sets the text colour for both the selected and unselected state. `r` is probably `BaseQuickAdapter`'s method for registering child views for item-child click callbacks, because callers key their handlers on `mTvText`. `d_2` is probably a non-null marker. I will switch to `addChildClickViewIds` and `org.jetbrains.annotations.NotNull`, the library's own named forms. A local wrapper would only hide the unclear name behind another layer, so I won't add one.

The binding and the registered id must stay exactly the same. The same edit has to go into every adapter that uses `r` or `d_2`. In `SchoolLabelAdapter`, the unclear module interface should become `LoadMoreModule`. The `V2SchoolLabelAdapter` doc comment still mentions `r`, and that needs a look. I also need to check that the JetBrains annotations are on the classpath. A test should confirm two things: tapping `mTvText` still fires the child-click listener at the correct position, and a recycled row shows the colour for its current selection.